ProfilePhoneTask looks up the loading container through app.resid.IdRes.loading rather than the app's generated resource class. The same holder class is used in other login and dialog code. These lookups should go through the real R ids, so views resolve against the actual layouts and the code stays consistent.

ProfilePhoneTask.run() hides the loading container first. It calls owner.activity.findViewById(app.resid.IdRes.loading), and if the result is not null it sets the view to GONE. The id comes from app.resid.IdRes, a separate holder whose purpose is unclear. The project already generates com.talmeto.securityapp.R. If that holder's values ever drift from the generated ids, findViewById could return null or the wrong view. The null check would then quietly leave the spinner showing. The fix is to import com.talmeto.securityapp.R and use R.id.loading. Keeping the holder and syncing it by hand would add a second source of truth.

The same switch is due in SmsLoginTask, ResetPasswordTask, PasswordLoginTask and CancelAccountDialog, which covers ids, the common_dialog style and the layout_cancel_account layout. New listeners like ResetPasswordSubmitListener should use R from the start. A test should check that after the task runs, the loading view on the profile screen is GONE.